When a pull is released past the refresh distance, the layout briefly counts as neither pulling nor refreshing before the refresh starts. Anything that reacts to the pull ending can then treat it as a cancelled pull. Releasing past the threshold should go straight from pulling to refreshing.

On ACTION_UP or ACTION_CANCEL the handler clears `pulling` first and only then decides what happens. In the refresh branch, which needs `offset >= refreshDistance` and an ACTION_UP, `refreshing` is set true after that. So between the two assignments both flags are false. If `pulling` has a setter, or other code reads the two flags together, it probably sees that gap as a pull that ended without a refresh. It could start a scroll-back or reset the balls just as the refresh begins. I plan to set `refreshing = true` first and clear `pulling` right after it, so the layout is never idle in between.

In the scroll-back branch I keep `pulling = false` as the first step, still ahead of `onReleaseAndScrollBack` and `moveContent(0f)`. A cancel past the threshold still falls into that branch, so it needs the same handling.

A test should release past the threshold and check that `refreshing` is already true whenever `pulling` is seen as false. It should also check that a release or a cancel below the threshold clears `pulling` and scrolls back.